This Activity class carries some needless conversions that lint and readers flag. The indices captured for the sentence and dialog completion listeners are boxed into an Integer and unboxed straight back to int. The screen coordinates read for the scroll-area layout are cast to int when they are already int. These should be cleaned up as a tidy-up with no change in behaviour.

In the loop that builds `detail[i]`, and in the one that builds `dDetail[i]`, a final local (`tempSentIndex`, `tempDialogIndex`) is created so the `OnShowToEnd` listener can use the index. It is assigned `Integer.valueOf(i)`, which boxes the loop int and then auto-unboxes it into the int local. The result equals `i`, so I assign `i` directly. It is still a final int, so capture by the anonymous class behaves exactly as before. In the layout-measurement method, `arr` is filled by `getLocationOnScreen`, which takes an int array. That makes `(int) arr[1]` an identity cast, and I drop it in both the `topHeight` and `scrollBottom` assignments.

I keep this minimal rather than reworking the listener setup or the height caching around it. The aim is only to remove noise, and each edit is provably value-preserving: nothing null-related can arise because `i` is a primitive, and there is no overflow or truncation change. No other code depends on these locals' declared types. There is no new behaviour to test. It is enough to confirm that auto-play of the next item and the scroll positioning work as before, and that the class still compiles.